Taps on the accordion icon and on the third subtitle of the image-text snippet (type 22) report tracking for whatever accordion data existed when the click listeners were set up. Once the view is rebound to new data, it reports stale or missing data. Each tap should report the accordion data currently bound.

In setup, the view registers listeners on accordionIcon and subtitle3 through ViewUtils.setTrackedClickListener, passing snippetData?.accordionData as a value. That expression is evaluated once, when the listener is attached. At that point snippetData is probably still null, or it holds whatever was bound first. Later binds replace snippetData, but the listener keeps the old reference, so tracking goes out with wrong data. The root tap handler right above already reads snippetData inside its lambda, which is why it stays current.

I'll switch both listeners to a lazy variant that takes a supplier lambda, { snippetData?.accordionData }, so the data is read at tap time. toggleAccordion stays unchanged. I still need to check that ViewUtils offers setLazyTrackedClickListener with this signature, and add it if it doesn't. The other way would be to re-register the listeners on every bind. That is more churn, and it departs from the pattern the root listener already follows. A null accordionData at tap time should still toggle the accordion without failing. A test should bind data A, then data B, tap each target, and assert that tracking receives B's accordion data.